The video-on-demand controller layers log routine trace messages through the general logging call. That includes the progress tick, which re-posts itself every second, so every second of playback writes two lines per active layer. The seek callbacks, resume and leave events, tap handling and the follow-tip checks in the landscape controller all log the same way. This floods the log and buries real problems. These messages should be debug-level tracing that developers can still turn on, not general output. The same fix is needed in the other controller layers. Playback behaviour must not change.

The landscape controller layer drives its progress bar with a self-re-posting MSG_SHOW_PROGRESS message. layerHandleMessage calls updateProgress, obtains a new message and sends it delayed by 1000 ms. Before it re-posts, it logs "handleMessage SHOW_PROGRESS" and "sendMessageDelayed(1000)" through MasterLog.g. onVideoPrepared, onResume, onLeave, the seek bar's start and stop callbacks, the click listener, the hide-controller branch, and the follow-tip check and its follow-status callback also log through MasterLog.g. All of these except the two follow-tip logs are developer traces of the handler's message bookkeeping. None of them reports a failure.

The problem is the level. MasterLog.g is probably the general-purpose call that is not filtered the way debug output is. So the one-second loop alone keeps writing to the log for as long as a video plays. The sibling layers, DYFullControllerLayer, DYHalfControllerLayer and VodHalfControllerLayer, use the same pattern with their own handlers, so the noise multiplies when more than one is attached. The fix is to move every one of these calls to MasterLog.debug and leave the message text unchanged. That way anyone grepping for "SHOW_PROGRESS" with debug logging on still finds the same lines.

I could delete the lines outright, but they are useful when chasing duplicated or stalled progress loops. The comments around removeMessages are there precisely because two loops running together, or a loop left running after onLeave, is an easy mistake to make. Wrapping each call in a build-flag check would also work, but it scatters the same condition across dozens of call sites. The logger's own level is the single place where that decision belongs, so I keep the traces and only lower their level.

I need to confirm that MasterLog.debug has the overloads these sites need. Most calls pass TAG plus a message. The two follow-tip logs pass a single concatenated string with no tag, so the one-argument form must exist too, or this will not compile. One cost does not go away with the change. The follow-tip message still builds its string, including a second getShowTime(duration) call, even when debug output is off. That happens only inside the branch where the bars are hidden and the show time equals the current position exactly, so it is rare, and I leave it alone.

The change has to be made the same way in the other controller layers and in any further files with the same tracing, so that no layer keeps flooding the log. I should search the project for the remaining MasterLog.g uses tied to SHOW_PROGRESS and HIDE_CONTROLLER. Logs that report real errors should keep their current level. This pass covers only the handler and lifecycle traces.

Nothing functional changes. The handler sends, the removeMessages calls, the mute and unmute around seeking, and the hide logic stay as they are. A test should pin down that invariant and not the log output. After onVideoPrepared or onResume, exactly one MSG_SHOW_PROGRESS should be queued. After onLeave or onStartTrackingTouch, none should remain. After onStopTrackingTouch, a single loop should resume. If the logger can be captured in tests, I would also check that these traces are emitted at debug level only.